The code-generation classes raise errors with bare numeric codes such as 1970002, 1970001, 1970403 and 1970404 written inline at each throw site. A reader cannot tell what a number means without looking it up, and the same code is copied into many places, where it can drift or be mistyped. I want every code-generation error to refer to its code by a readable name from the shared transform resources. The codes and messages users see must stay the same.

InstructionFactory creates instructions reflectively with Class.forName(clsName).newInstance(), in two places. Each place catches InstantiationException, IllegalAccessException and ClassNotFoundException separately and wraps each one in an XFormRuntimeException with the literal 1970002 and the class name. So this one file has six copies of the same magic number. The other instruction classes do the same thing with 1970001 when an input parameter has no incoming link. Elsewhere in the module, 1970403 marks a missing loop iterator, 1970404 a missing shortest path, and 1970300 an SQL function used in XQuery.

My fix is to point each throw site at a named constant in XFormResources and import that class. I am not adding a local constant in each class, because the codes are shared across files and belong next to the message resources they key. I will keep the three catch blocks as they are rather than merging them into one multi-catch. Merging would be a separate change, and I want this one to stay a pure rename, with the same exception type, the same code value and the same clsName argument.

XFormResources probably already holds, or needs to gain, constants such as CODE_GEN_FAILED_TO_INSTANTIATE_CLS equal to 1970002, and the same goes for the other codes. I need to check each value against its old literal. A test should confirm that an unknown class name still produces an XFormRuntimeException with code 1970002 and a message that includes the class name.